The caption screen's text-layer click handler checks its fragment argument through x8.f_2.g, a helper whose name says nothing about what it does. The check should go through the standard Kotlin null-check so readers can follow it, matching the rest of the codebase.

Today FontSelectListener's click handler calls x8.f_2.g(photoCaptionFragment, "this$0") before using the fragment to reach requireActivity and open the text editor. The call is a parameter null check, but its name is unclear. The same helper shows up elsewhere: MediaClickListener, App, MyDatabase_Impl, EmojiAdapter, IntentLauncher and VoicePlayClickListener2 all use it. Those files are moving to kotlin.jvm.internal.Intrinsics, with g mapping to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull and D to throwUninitializedPropertyAccessException. Doing the same here keeps the code consistent.

I will import Intrinsics and switch to checkNotNullParameter, keeping the "this$0" label. I expect behaviour to stay the same, since both calls are meant to do the same check, though I should confirm that f_2.g really matches checkNotNullParameter. The AppCompatActivity cast and its ClassCastException risk do not change. Other remaining f_2 call sites still need a look. A test should confirm that clicking still opens the text editor, and that a null fragment still throws before the activity is touched.